Both image picker activities, the landscape one and the cropping one, turn the choose page's result into paths, and each does it separately. They already handle the same three result codes in a different order, so a new result code or a change to an extra key has to be made twice and can drift. Results from the choose page should be read the same way in one place.

Today LandscapeImagePickerActivity.onActivityResult checks REQUEST_PICK and non-null data. It then collects every path for RESULT_SELECTED_URIS, or a single one for RESULT_SELECTED_URI or RESULT_TAKE_PHOTO, into an ArrayList that goes back as "selected_items". ImagePickerActivity branches on the same three codes but keeps only one path, the first of a multi-selection, because it then crops with UCrop. That logic is the same in both places. It only differs in how the result is used afterwards.

I'm putting one package-level static helper, pickedPaths, in ImagePickerActivity that returns the full list. The cropper then takes the first entry or null. The landscape picker uses the whole list. The requestCode check stays with each caller, since each activity has its own REQUEST_PICK. A null intent gives an empty list. A null or empty multi-selection also gives an empty list, so the cropper still sees null and nothing is set as the result. A single-path extra that is null still becomes a null entry in the list, as it does now in the landscape picker. Tests should cover each result code, a null intent, and an empty or missing multi-selection list.